When a user's very first login fails, for example because of a wrong password, and they then retry in the login dialog with the right password for the same username, the app treats the retry as a switch to a new account. It should instead recognise it as the same user correcting their password. The login should succeed and those credentials should be stored, without any new-account handling.

In `LoginTask`, when `DataHolder.sWrongPasswordMode` is on, only a different username should count as a new account. The current check sets `newAccount` when the stored username `data[0]` is not empty and differs from the typed username. After a failed first login with no account ever saved, the stored username is probably the literal text "null" rather than an empty string. "null" passes the emptiness test and never equals the typed username, so the retry is flagged as a new account. The new-account path probably clears or resets user data, which is wrong for someone who simply mistyped their password.

The fix is to treat "null" the same as "" in the wrong-password branch, so an unset username never counts as a previous account. I'll leave the non-wrong-password branch alone. Changing how "null" gets stored in the first place might be cleaner, but it would touch every reader of `getUserData`, so that needs a separate look.

The test should run a `LoginTask` with a bad password and confirm the login-failed message appears. It should then open `LoginDialog`, submit the same username with the correct password, and wait for the callback. It should assert that the callback reports exactly `true` and that `getUserData` returns the new username and password.